The SDK's logger exposes its "is logging on" check as a function instead of a property, so the document AI step screen must follow. Picker failures there should still be logged only when SDK logging is on, and the user should still see nothing.

Today `DocumentAiStepView` reads `SdkLogger.isEnabled` as a property in two catch blocks, one for the photo picker and one for the document picker. Each guards a `Log.e` under the "DiditSDK" tag. Once `SdkLogger` exposes the check as a function, those reads no longer compile. The same switch has to be made at every other call site: `VerificationFlow`, `QuestionnaireApiClient`, `VerificationApi`, `ApiClient` and `PassiveFaceCaptureScreen`. Any remaining property-style reads in files I haven't touched yet still need a look. Alongside this, some `DiditSdk` accessors move the other way, from getter calls to properties.

I could keep a property alias on `SdkLogger` for these two spots, but then there would be two ways to ask the same question. It is better to call the function directly so every site reads alike. Behaviour here should not change. The guard still decides whether anything is logged, the message text stays the same, and a picker failure still produces no user-facing message. A test should pin down that a picker exception logs only when logging is enabled, and stays silent otherwise.